The folder-list test for adding a folder passes even if a real finger could not reach the "add" control, for instance when something overlaps it or it lies outside its parent. The test should add the folder the way a user's touch would.

In addingAFolderShowsItInTheListAndOnTheServer, the test presses text_view_add with tap(list.byId(...)). That helper probably fires the view's click directly, which skips hit-testing. So a layout where the add button is covered, clipped or pushed off-screen would still pass. The rest of the test opens the list, names the folder "Winter", waits for three folders and checks the order Summer, Office, Winter. That part is fine and stays as it is.

I plan to send the press through the window instead, using a touch helper in Screens that takes activity.window.decorView plus the target view. The touch then travels down the real view hierarchy, and the button only fires if it actually receives the event. I still need to check that this helper exists or add it to Screens, and import it here. I am changing only this one press. The other taps probably stay as they are until they need the same coverage.